Rotating or otherwise recreating the news details screen leaves the old latest-news subscription running and adds a new one, so updates are delivered once for every view the screen has had. Each view of the screen should own exactly one live subscription.

In NewsDetailsFragment, the latestNews(newsItem.externalId) subscription goes into viewModel.disposables, and the comment there says it is disposed when the view model is cleared. The view model outlives the fragment's view across configuration changes. When the view is rebuilt, the same call runs again and adds a second subscription while the first one stays alive. Each extra NewsDisplayConsumer keeps posting to the view model, so duplicates pile up with every rotation. onDestroyView currently only calls super.

I tie the subscriptions to the view's lifetime instead. I clear viewModel.disposables in onDestroyView and update the comment to match. I use clear rather than dispose so the composite stays usable for the next view. The same problem probably exists on the poster, schedule page and photo details screens; I fix the poster and schedule page the same way, and in the photo details view model setAlbum clears the disposables before adding the album subscription. A test should recreate the activity and assert that the fragment's view model holds exactly one disposable, not two.